The customer FAQ view misbehaves in two cases. First, when the FAQ request comes back with a status other than 200, for example an expired login, the server message appears as a toast, but the loading spinner keeps spinning forever over hidden content. Second, if the user switches to the gift, real-name or login tab before the FAQ answer arrives, that tab stays empty or out of date even after the data loads. The spinner should go away on a failed status, and every tab should show its data once it arrives, whichever tab is selected.

In onSuccess the response is parsed, and a status other than 200 returns early after the toast. That early return leaves progressView visible, and the comment there says so on purpose. The JSONException path already hides progressView, so the status failure is the odd one out. I plan to hide the spinner before the toast in the non-200 branch. The content view should stay hidden, because there is nothing to show. The test that clears tokens, clicks layFaq and waits for the "登录已失效" toast should then expect layProgress to be GONE rather than VISIBLE.

The second problem comes from the notification logic. After filling the lists, only rechargeAdapter.notifyDataSetChanged() is called. That rests on the assumption that recharge is the attached adapter and that onClick refreshes the others when their tab is chosen. The assumption breaks when the user picks a tab while the request is still in flight. onClick then notifies an adapter whose list is still empty, and nothing notifies it again after giftItems, realNameItems or loginItems are refilled. One option is to track which adapter is currently attached and notify only that one. That adds state, and it is easy to get wrong. Notifying each of the four adapters right after its list is rebuilt is simpler and cheap, and it holds no matter which tab is active. I will rewrite the comment to say this.

One edge case remains. If a later array is missing, getJSONArray throws partway through the rebuild. Lists handled before that point are then notified, while the failing list has already been cleared but is never notified. That path falls into the catch that hides the spinner, so it is no worse than before. A test should pin down two things: the spinner is GONE after a non-200 status, and a tab chosen before the response arrives shows its items once the response lands.